The shared base activity exposes the screen dimensions as two public fields named `wid` and `hid`. These names are cryptic. They also sit close to `wid_ratio` and `hid_ratio`, which mean something quite different, so the layout arithmetic is hard to read and easy to mix up. The fields should carry descriptive names that match the project's member naming. Every subclass that reads or writes them, along with the layout tests, should use the new names. No layout result may change: strip widths, whiteboard sizes and full-screen sizes must come out the same as today.

Right now `BaseActivity_YS` declares `public int wid` and `public int hid`. It fills them from `ScreenUtils.getInstance().getScreenSize()` twice: once during setup and again inside the notch callback. Each time it derives `mScreenValueWidth = wid - mNotchSize`. Subclasses use these fields directly. `OneToManyActivity` sizes the seven-tile strip as `(wid - 64) / 7` and the whiteboard container from `wid`/`hid`. `OneToOneActivity` clamps `mContainerHeight` against `hid` and passes `hid` to `setPageParentViewSize`. `LiveActivity` assigns `wid` itself and computes video and mic-strip heights from it. The trouble is only readability. `wid` and `hid` look like the `wid_ratio` and `hid_ratio` fields that appear in the same expressions, such as `printWidth * hid_ratio / wid_ratio`, and that makes the formulas easy to misread.

I'm renaming the fields to `mScreenWidth` and `mScreenHeight`, which matches the `m` prefix already used by `mNotchSize` and `mScreenValueWidth`. I considered keeping the old fields as aliases or adding getters. Aliases would leave two names for one value, and since `LiveActivity` writes the field, getters alone wouldn't cover it. A straight rename keeps the public field semantics and touches only call sites. Comments that quote the old names, like "wid 1920 gives 1856 / 7 = 265", should be updated too so the examples still match the code.

Because these are plain public fields, the compiler finds every reference in production code. Still, I need to go through every `BaseActivity_YS` subclass, not only the three I know about. I also need to search for text mentions such as comments and reflection, which the compiler would not catch. The local `printHeight` in `OneToManyActivity` that repeats the strip formula has to change together with `setViewSize`, so the two keep producing the same value.

The tests in `OneToManyActivityTest` read `a.wid` and `a.hid` to compute expected tile positions, the full-screen container width, and the courseware full-screen height. They must switch to the new names. Their assertions should stay as they are, with tile lefts at 8 and 8 + w + 8, and the container matching screen width and height. That shows the rename leaves layout unchanged.